In the dynamic/moment list, the "contact" button (tvCallTa) sometimes shows on the user's own organization's posts, for example when list rows are reused while scrolling. It should always be hidden on one's own posts. Separately, sharing a moment that has no images crashes the app. Sharing should work whether or not the post has pictures.

Right now the convert logic only touches tvCallTa when the item's orgId differs from the current user's orgId. There it shows the button if either infoPhone or wechatNumber is non-empty. For the user's own posts nothing is set, so the button keeps whatever state the recycled view holder had. A row that once showed another org's post can then carry a visible contact button onto the user's own post. The fix is to set the visibility on both branches, adding an else that hides it. I could rely on the layout's default visibility instead, but that doesn't survive view recycling. I'll also update the comment so it says own posts hide the button.

In the share flow, goods.setCoverImage calls item.getImgUrls().get(0) with no check. A post with a null or empty image list therefore throws. I'll guard it with DataUtil.listIsNull and pass null as the cover in that case. I still need to confirm that ShareGoodsDialog accepts a null cover image. A test should cover scrolling a mixed list and sharing a text-only moment.